The result listener in the startup fragment implements a project-local two-argument function interface and returns a project-local Unit value. Both stand in for the Kotlin standard library types. It should use the real Kotlin types so that it matches what the fragment result APIs and the rest of the codebase expect.

ResultListener dispatches on kind. One branch handles age verification, one handles country selection, and any other kind handles no-internet closed. Each branch posts a side effect to the fragment's view model. Today the class implements functions.TwoArgFunction and returns kotlinsupport.UnitValue.INSTANCE. Those are local aliases for Kotlin's Function2 and Unit. Other classes in the same package set are moving to the real types: CollectEffectsLambda now uses Function2, SuspendLambda and Continuation, and the nointernet classes use kotlin.Unit. A listener left on the alias types would be out of step with them, and probably would not be accepted where a kotlin.jvm.functions.Function2 is expected.

I am swapping the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, and changing both return sites to Unit.INSTANCE. No behaviour changes: the branching, NullChecks usage and side effects stay as they are. A test should confirm that each kind still posts its effect and that invoke returns kotlin.Unit.INSTANCE.